The document selection fragment is hard to read because of its parameter and variable names. The static dialog helpers take the fragment as `p`. One helper names a local `c`. Another calls its picker dialog `fragment`, which clashes with what the value actually is. The row builders take the container as `l`. They also have a flag called `opcional` that sits beside `isOptional` but really controls indentation. Rename these to say what they are, so the next person working on document rows or pickers isn't misled. Behaviour, public signatures and callers must stay exactly as they are.

Today the static helpers `showPickDocumentDialog`, `showDeleteFileDialog`, `showDeleteDocumentDialog` and `openPickDocumentDialog` all take the owning `SeleccionDocumentoFragment` as `p`. Inside them the picker dialog is called `c` in one place. In `openPickDocumentDialog` it is called `fragment`, although it is a `DocumentPickerDialog`. That last name is the worst of the three. Reading `fragment.show(p.getFragmentManager(), ...)` suggests the fragment is showing itself, when it is the dialog being shown on the host's manager.

The row builders have a subtler problem. `addDocumentRow` and `buildDocumentRow` take `ViewGroup l`, which reads like the digit one in many fonts. They also take two booleans, `opcional` and `isOptional`, that look like synonyms. Tracing `opcional` shows its only job: when it is true, `titulo` gets a left padding of 16 times the screen density. The comment there calls this the inside of a conditional document. So `opcional` means "render indented", not "optional", and `isOptional` is the real optionality flag. I'll rename the first one `indented`, which matches what the code does with it, and leave `isOptional` alone.

I'm doing this as pure renaming rather than restructuring anything. The helpers could be turned into instance methods, or the two booleans into an enum, but that would change public signatures. Other code calls these helpers, and I don't want this cleanup to ripple into callers. Parameter names in Java are not part of a method's signature, so renaming `p` to `fragment`, `l` to `layout` and `opcional` to `indented` leaves every call site compiling unchanged. That holds for the public instance methods too.

There is one ordering trap. In `openPickDocumentDialog`, if I rename the parameter to `fragment` first, the existing local `DocumentPickerDialog fragment` collides with it, and the compiler will reject the redeclaration. So the local has to become `dialog` together with the parameter rename. Every later use then needs updating consistently: `setArguments`, `show`, and the `getFragmentManager()` call, which must read from the host `fragment`, not the dialog. In `showPickDocumentDialog` I'll also call the local `dialog` rather than `c`, so both helpers read the same way. Everything else stays as it is. That covers the `"PickDocumentDialogFragment"` tag, the bundle keys (`maxSize`, `validExtensions`, `writeDescription`, `requiredDescription`, `requestCode`), the `isAdded()` guard, and the listeners `RemoveDescriptionListener` and `RemoveAdditionalListener`, which now receive `fragment` instead of `p`. The only change inside `buildDocumentRow` is that the two `addView` calls and the `if` test use the new names.

Beyond this file, I'll keep an eye out for similar opaque names elsewhere, such as `arg0`-style listener parameters or variables whose names contradict their contents. Each of those needs the same check that a rename doesn't shadow something nearby. Here I only need to make sure that nothing inside `buildDocumentRow` already declares a local named `layout` or `indented`. The locals visible in the method are `view`, `descripcion`, `titulo` and `params`, so there's no conflict, though I'll let the compiler confirm it.

No new test is needed, since behaviour is unchanged, but the existing checks should pin it down. A conditional document's child rows still get the density-scaled 16dp title padding, and top-level rows do not. Rows keep their url-derived tags, the picker dialog still appears under the same fragment tag with the same arguments, and delete confirmations still reach the same listeners. A clean compile plus a quick pass through adding and removing a document should be enough.